The ZalnoTraProductListResponse adapter still serializes through Moshi's stock writer, while the project's other hand-written adapters are moving to the project's own writer and type helpers. Serialization should go through those instead, with unchanged JSON output and null rejection, so every adapter shares one writing path.

Right now this adapter imports JsonWriter and Types from com.squareup.moshi, and its toJson takes that JsonWriter. It throws a NullPointerException telling callers to use nullSafe() when value_ is null, then writes each field under its JSON name, mirroring fromJson. I'm switching the writer parameter to JsonWriter2 and taking Types from the moshi package. JsonAdapter, JsonReader and Moshi stay on com.squareup.moshi, so the read side doesn't change. The null check and the field-writing order stay as they are.

The override only compiles if JsonAdapter's abstract toJson now expects JsonWriter2, or if some bridge makes it do so. That needs a look. The sibling adapters import JsonWriter2 from several different packages (moshi, json, un), so I should confirm which of these resolve to the same type. I also need to check that Types still offers whatever this file uses for parameterized types. A test should round-trip a ZalnoTraProductListResponse and compare the JSON with earlier output. It should also check that writing null still throws the same message.